The reward-video cache loader, like other ad loaders, reads an ad config's platform and bid price through accessors named only f() and n(). Their meaning has to be guessed from context, and the doc comment on the layer-filtering method has to explain the rule in those letters. Callers in this file and in the native and cache ad loaders should read the platform and price through self-describing names, with exactly the same behaviour. The point is that the cache-price comparisons and init checks can be read and reviewed without guesswork.

In this loader, loadChannelAd checks adConfig.f().isInitialized(). If that is true it calls startChannelLoad right away; otherwise it initialises first. The layer-filtering method compares the slot cache's a() against each config's n(). It skips a whole layer when a() is at least the first config's n(). It keeps a config as its own one-config group only when a() is strictly below its n(). The comparisons themselves are fine. The trouble is that f() and n() say nothing, so the Javadoc example with a() = 5 has to be read against letters that mean nothing.

I'm moving to getPlatform() and getPrice() at every call site instead of adding comments or local helper wrappers here. The same config accessors are used in CacheAdLoader and NativeAd for logging, switching on the platform, handing the price to setCache, and comparing cached against fresh prices. Renaming once on the config type keeps every loader consistent. I'm leaving a(), u(), G() and the rest alone, except F() in CacheAdLoader, which becomes getRequestId(): I'm less sure what they mean, and this change is otherwise only about platform and price. The Javadoc has to follow the rename too, so that the method's comment names getPrice().

The behaviour must not move. That means keeping >= for the layer skip and < for the per-config keep, and keeping the null guards and the empty-layer result when there is no slot cache. Every remaining caller of f() and n() across the project probably needs updating as well, including any subclasses or adapters; the compiler should flag them. A test should pin the documented cases. With a() = 5, [[5, 9]] is dropped and [[8, 3], [6]] becomes [[[8], [6]]]. A config with an uninitialised platform should go through init before any load starts.